The task that repositions the native ad on each frame update still refers to the old ad layout type and its frame call. It should move the current on-screen native ad's view and its button to the positions the controller computes, so the ad keeps tracking the game.

PromoFrameTask checks that owner.adClasses is non-empty and that its first entry is non-null. It then takes that first entry as an AdLayout and calls setFrame with NativeAdController.getImageX/getImageY and getBoneX/getBoneY. The controller's list now holds AdClass instances, and the abstract per-frame move on AdClass is setPosition(posX, posY, buttonX, buttonY), in screen pixels. So this task has to read the entry as AdClass and call setPosition. The image coordinates go to the view position and the bone coordinates to the button, in the same order as before. I could keep a thin AdLayout wrapper around each ad instead, but the list's element type has changed, and a wrapper would only duplicate the abstract API.

The guard on size and the null check on the first entry stays as it is, so an empty list or a null head still does nothing. PromoLayoutTask moves to AdClass.layoutAd and WebBridge.currentAd in the same way. Any other users of AdLayout probably need the same change. A test should check that the first ad receives setPosition with exactly the four controller values, and that nothing is called when the list is empty or its first entry is null.